The shared string helper that checks for null or blank strings is misspelled as `isEmptry`. Every caller copies the typo, including the validator's VN1, VN2 and VN3 checks for a missing competitive-procedure entry, the tab listener lookup and the PDF page-sequence strategy registration. The name is confusing and easy to mistype. It should be spelled correctly everywhere, and the behaviour of every check must stay exactly the same.

Right now `StringUtils.isEmptry` returns true when the string is null or trims to length zero. The validator calls it on `getRelevanzVOB()` in three places, one each for VN1, VN3 and VN2. Each of those conditions also requires `!elem.isVerbindlich()` and a `getLaufendeNummer()` greater than zero. The tab listener calls it on the tab name, and `PDFPageSequenceStrategy` calls it on tabname, screen and the XSL-FO template. The only problem is the spelling of the name. The logic is fine, so I just rename the method to `isEmpty` and change every call site along with it. I considered keeping a deprecated `isEmptry` that delegates to the new name, but every caller I know of lives in this codebase. A clean rename keeps a single name and lets the compiler flag any call site I miss.

The method body is untouched, so whitespace-only strings still count as empty. That differs from the semantics of some library methods with the same name, so nobody should swap in another `StringUtils` import by mistake. In the validator I change only the method name and leave the conditions and the VN messages exactly as they are. I still need to search the whole project, including tests and any scripts or reflection that look up the method by name, for leftover `isEmptry` references. A test should check that null, "" and "   " return true and "x" returns false. It should also check that a non-binding expense receipt with a positive running number and a blank relevance value still produces the VN1, VN2 or VN3 message.